The test aZoneShowsItsStoredAttributesAndUpdatesThem fills in its own data by driving the UI: it opens a zone, picks a place, sends, and goes back. Only then does it check that the stored attribute appears. So it does not really test that stored attributes are shown. Rewrite it so it starts from an attribute already stored for the host, and confirms that opening the zone screen displays it.

Right now the test opens the CHANGE_ZONE_ATTRIBUTE screen and clicks list item 2. It selects 7 in R.id.zone_place, sends, and presses btn_top_left. Then it clicks item 2 again and asserts that zone_place reads 7. That setup goes through the same send path it later relies on, so a bug there could be hidden by the round trip. It also means the "shows stored attributes" half never starts from data that came only from the store.

I'll seed the row directly through resolver().insert on HostDetailTable.CONTENT_URI. Its host_id is mHost.getLastPathSegment(), its type is CHANGE_ZONE_ATTRIBUTE, data1 is "2" and data3 is "7", which I take to be the zone index and the place. That needs a ContentValues import. The test then opens the screen, clicks item 2 and expects 7. It should pin down that a pre-existing row with data1 "2" leads to place 7 being selected. The rest of the test, which checks updates, probably stays the same but still needs a look.